The view-binding classes in this project are hard to read and maintain. Their overridden lifecycle methods and the component type carry short, unclear names (S(), e(), i0(), B0(), v0(), e_2), so even the Javadoc has to say "S() returns true until e() zeroes the flags." I want these classes to use the standard data-binding vocabulary, such as invalidateAll, hasPendingBindings, executeBindings, setVariable and DataBindingComponent, so that callers and reviewers can tell what each method does. Behaviour must not change: the same views in the same slots, the same dirty-flag handling, and the same root tag.

Right now CardRecyclerItemBinding starts mDirtyFlags at -1. Its public constructor builds the bindings array inline through ViewDataBinding.u0 with a count of 6, because nothing may come before this(...). The private constructor passes slots 3, 2, 4, 1 and 5 to super, clears the tag on the CardView in slot 0, tags the root with R.id.dataBinding and then calls i0(). i0() sets the flags to 1 and calls y0(). S() reports whether the flags are nonzero, and e() zeroes them. B0 always returns true and v0 always returns false. The logic is fine. The trouble is the names: nothing in i0, y0, S, e, B0, v0, u0 or e_2 tells a reader what it does, and the comments have to explain them.

I want a straight rename to the names the methods stand for: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable, onFieldChange, and DataBindingComponent for the component type. I considered keeping the old methods and adding readable wrappers or aliases, but that leaves two names for every override and keeps the unclear ones alive. Because these are @Override methods, the names must match the base class exactly. So the rename has to land in the same pass across every binding subclass, their parent bindings, ViewDataBinding and the component type. Several sibling bindings follow the same pattern and need identical edits.

The one change that is more than a name is onFieldChange. Its parameters go from (int, int traversalIndex, Object userData) to (int localFieldId, Object userData, int traversalIndex). That only compiles if the base declaration uses the same order, and I still need to check it and any call sites that pass these arguments positionally. Swapping the two parameters would be caught by their types, since one is an int and one is an Object, as well as by the override failing to match. I must leave the slot order to super untouched. Slots 3 and 2 are both ImageViews, so a swap there would still compile and bind the wrong image.

A test should construct the binding over a real layout and check three things. hasPendingBindings() should still return true after construction and false after executeBindings(). The root's R.id.dataBinding tag should point to the binding. Each view field should map to its expected slot, which pins the 3/2 image order.